The status filter in the visit list's filter panel doesn't fit with the rest of the flow. Its options are built from a pair type whose origin is unclear and from a PickerConfig entries wrapper. The options, "any" plus one per picker config, should come from the standard Kotlin pair and a plain list of configs. Selecting a chip must still choose that status.

Today FilterPanelContent builds the status options as pairs of value and label. It starts with ("", hint) for "any", then adds one pair per PickerConfig, taken from PickerConfig.entries typed as W2.d_2. It then reads each pair's first and second fields to draw the chip and compare it with the ui state's status. The new click actions and text content use kotlin types, so the option pairs should be kotlin.Pair too. That class exposes its values through getFirst and getSecond rather than public fields, so both reads have to change with the import. For the source list, I'll iterate a plain java.util.List from PickerConfig.ALL instead of the entries wrapper, so the loop's Iterable cast stays valid.

I still need to check that W2.o_2.k0, which sizes the ArrayList, accepts a plain List. I also need to confirm that ALL keeps the same order as entries, because the existing comment says options follow that order. Equality matching must hold: with status "", only the leading option is selected. A test should pin down the option order, that the "" option comes first, and that exactly the option whose value equals the current status is marked selected.